The file-picker type dialog is harder to read than it should be. It hands back its result using a bare -1 that needs a comment to explain it. The "other" radio button sits in a variable named as if it were a second audio button. Make the code say what it means, without changing behaviour.

When the user confirms, the activity builds an Intent carrying "mime_type" and passes -1 to setResult. A comment explains that -1 is RESULT_OK. The activity inherits RESULT_OK through BaseDialogActivity, which is probably an Activity subclass, so the constant is available directly. Using it removes the magic number and makes the comment redundant, and the value passed stays -1. In the setup code, the view found by R.id.radio_other is stored in a variable named audio1 and given the file_picker_other string. The name looks like a copy-paste leftover from the audio button just above it. I rename it to other so it matches the id and the label.

Neither edit changes what happens at runtime. The caller still receives the same result code and extra, and each button still gets the same text and listener. So nothing else needs updating.